The click listeners in NotebookTestOverviewActivity name their lambda parameter `view1`. That name is awkward and shadows nothing meaningful next to the surrounding `view` variable. Readability would improve with a short, conventional parameter name, and behaviour must stay exactly the same.

Two places in this activity attach click listeners to an inflated `view`: the subject summary row and the individual test row. Both use a lambda whose parameter is called `view1`. It exists only to dodge a clash with the enclosing local `view`, and that makes the code read as if two different views were involved. The first listener starts NotebookTestsBySubjectActivity with the subject name, subject pk and getStudentPk(). The second starts NotebookTestDetailActivity with getStudentPk() and the test pk. Each takes its context from the clicked view.

I'll rename the parameter to `v`, the usual Android idiom. I'm keeping the parameter rather than switching to the outer `view.getContext()`, so the context still comes from the clicked view itself. That leaves the arguments and call targets unchanged. Nothing else references these lambda parameters, so no other code has to change. Existing behaviour is all a test would need to cover: clicking each row still launches the right activity with the same extras.